On the find-work list, the floating banner only shows if the user is already logged in when the page opens. If they open the page logged out and then log in, the banner stays empty until the page is recreated. It should appear as soon as login succeeds.

In FindWorkChildFragment, onViewCreated calls viewFloatBanner.initFloatBannerData with FloatBannerHelper.FloatBannerType.FIND_WORK exactly once. The banner data for the "job-layer-2" position probably depends on the session, so a logged-out first load yields no children. Nothing asks for the data again after login. I'll subscribe to the login-success bus through CommonDataBusManager.observeNotifyLoginSuccessDataBus, scoped to viewLifecycleOwner, and re-run the same init call. That keeps one loading path and ties the listener to the view's lifetime, so it can't fire on a destroyed binding. I'd rather not reload the whole list in load(true) just to get the banner. Whether repeated init calls replace the children or append to them still needs a look, so a second login doesn't duplicate items.

In the test, I'll move the banner-row insert into a shared helper so the existing test and the new one use the same setup. The new test opens the page logged out and asserts zero children. Then it logs in, idles, and asserts exactly one child.